Across the codebase, parameter null checks and equality checks call a helper named `ga.e_2`, whose method names (`f`, `a`) say nothing about what they do. They take their arguments in an inconsistent order, with the name first and the value second. I want these call sites to use the standard Kotlin runtime intrinsics, so that readers recognise the checks at a glance and the code stops depending on an unclear helper.

In FlowExtsKt, each of `launchWhenCreated`, `launchWhenStarted` and `launch` starts with `e_2.f("<this>", flow)`. This is a null check on the receiver flow, with the label first and the value second. Elsewhere `ga.e_2.a` is used for equality in equals methods. The name `e_2` is unclear. It probably mirrors `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll map `f(name, value)` to `checkNotNullParameter(value, name)` and `a(x, y)` to `areEqual(x, y)`. I'll keep the "<this>" label unchanged so any exception message still names the same parameter. I'm not writing a new wrapper or an inline `Objects.requireNonNull`, because the intrinsics are what Kotlin code already relies on, and they keep the message format.

This is a mechanical sweep with a risk in the argument order. Swapping name and value would not compile here, since the name parameter is a String and none of the checked values is a String. So every site needs careful review: SimpleParcelableCreator, the automation lambdas, FixedLongEncoder, LinkClickListener, BeatUpdateAction, BuyVipScreenState and the rest. Each file needs the import, and the `ga.e_2` import should go where it is no longer used. A test should pin down that `launch` with a null flow throws a NullPointerException whose message names "<this>". It should also check that `BuyVipScreenState.equals` still compares the features and rateModels lists by value.